The banner ad helper registers a Firebase listener on the banner unit id and never removes it. Once the hosting activity is destroyed, the listener keeps the activity alive and keeps building and loading banner ads for a screen that no longer exists. The listener should only be active while its activity lives, and should stop delivering updates once that activity is destroyed.

Right now fetchAdUnitIdFromFirebase calls addValueEventListener on "adConfig/bannerAdUnitIdx" and discards the return value. The anonymous ValueEventListener captures the helper, which holds the activity and the container. Nothing ever unregisters it, so every later non-null value still builds a new AdView against a dead activity, and the database keeps a reference to the activity. The interstitial managers have the same shape, and I'm giving them the same treatment so they stay consistent.

Since the helper only receives an Activity and a container and has no destroy method that callers invoke, I'll keep the listener that addValueEventListener returns. Then I'll attach a LifecycleEventObserver that calls removeEventListener on ON_DESTROY. This needs no changes at the call sites. The cast to LifecycleOwner is a safe cast, so for a plain Activity nothing is observed and the current behaviour stays. That is acceptable, but the hosts are probably AppCompat activities, which is worth a check. Updates that arrive before destroy still rebuild the banner exactly as they do now. A test should pin down that after the activity is destroyed, a change to the value no longer creates or loads a banner.